Opening the keyword list from the search screen doesn't support text search: typing a query does not filter the keywords. Also, when a previously ticked keyword is hidden by the current search, the list shouldn't mark some other row. Typed filtering and correct ticks are both needed.

When the search list restores the stored selection, it looks up the stored value's position and calls setItemChecked with it unconditionally. If the list is filtered and the value isn't among the visible rows, indexOf returns -1. That -1 still goes to getListView().setItemChecked, so the result depends on how the ListView treats a -1 position rather than meaning "nothing to mark". A ticked keyword that the query hides should simply tick no row, so I'll only call setItemChecked when the index isn't -1, with a short comment saying why.

The query handling switches on itemString. Only "search_rfw" runs the keyword DAO's searchByInputText. The keyword list arrives with the extra "keyword", so it falls through and isn't filtered. Both show keywords, so adding "keyword" as a second case label beside "search_rfw" reuses the same lookup, and I don't need a separate branch. A test should reopen the list with a ticked keyword, set the query "pfl", and expect only "Pflege" with one checked row.